In the method that builds the signed payment request in MainActivity, a local variable is named like a member field (the "m" prefix). That misleads readers about its scope. Rename it to follow the local naming convention, with no change in behavior.

Right now the payment method builds a parameter map, signs it with VivoSignUtils.getVivoSign and the APPKEY, and sets signMethod to MD5. It then creates a RequestQueue with Volley.newRequestQueue(activity) and stores it in a local called mRequestQueue. A StringRequest posts to Constants.PAY_URL, the code adds it to the queue, and then it calls start(). The "m" prefix in this class marks fields, as in mResponseListener and mVivoPayCallback. So a local with that prefix makes a reader think the queue lives beyond this call, when it is created fresh on every invocation.

The fix is purely a rename to requestQueue, at the declaration, the add call and the start call. Everything else stays the same: the request, its error listener, getParams and the signing. I am not changing the queue into a real field here, because that would alter lifetime and behavior, and the task asks for nothing more than clarity. A check only needs to confirm that the file compiles and the payment request is still sent the same way.